Every QueryPart I build reports the wrong property. getPropertyID returns -1 on a part made with any of the public constructors (int, double, date, string, byte array or int array). It does the same on a part that comes back wrapped from the underlying API, for example from a query node's getQueryParts. The only way to get a real ID is to call setPropertyID afterwards. Code that inspects or edits existing queries by property therefore sees -1 everywhere. getPropertyID should return the property the part was actually built with or wraps.

Right now m_propertyID is assigned in only one place, setPropertyID. Every public constructor hands propertyID straight to nwQryPrt on the wrapped part and never keeps it. The private constructor used by wrap only stores the wrapped object. getPropertyID reads the field alone, which setPropertyID's own comment confirms, so it returns the -1 default until someone calls setPropertyID explicitly. The wrapped part has the right ID the whole time, but this class does not report it.

The cause is simply that the field is never filled in at construction. The fix is to record the ID wherever it is known. In each public constructor I assign m_propertyID = propertyID alongside the nwQryPrt call. In wrap, when wrapProperty is non-null, I set the field from wrapProperty.getID() before the value goes through toValue. That block currently holds a single statement, so it needs braces.

One alternative the code suggests is calling setPropertyID from each constructor. I don't want that. It also calls stProprtyID on the wrapped part, which repeats work nwQryPrt has already done, and in wrap it would push an ID back onto a part that already carries it. Another alternative is to have getPropertyID ask the wrapped part. I would need to check what the private methods layer actually exposes for reading the ID. I also prefer to keep getPropertyID consistent with how isIgnoreTime works, reading the field. A plain field assignment is the smallest change with no extra calls into the wrapped API.

Edge cases. If wrapProperty is null in wrap, the field stays at -1, which is the most honest answer when no property is known. In the date, string, byte array and int array constructors, I put the assignment after the null-argument check, so a rejected argument never leaves a half-set field behind. In the numeric constructors, the assignment comes just before nwQryPrt inside the try. If nwQryPrt throws, the field is set but m_wrap is not, so the exception handling in those catch blocks needs a look to confirm that such an object never escapes. setPropertyID still overrides the field and passes the new ID on as before. Two comments need updating: the one on the private constructor, which now promises -1, and the one in setPropertyID that says the field stays -1 until it is called.

The caller side needs attention too. getQueryParts returns freshly wrapped QueryPart objects on each call, so comparing parts by Java identity, as the query tree's replace and remove code does, never matches a part from an earlier call. Those comparisons should go by the object each part wraps, via unwrap(). The replace path should also set the edited array back on the node rather than relying on mutating the returned copy. That is the same kind of confusion between wrapper and wrapped object, and it surfaces once parts read back from nodes are relied upon.

A test should build one part of each constructor type with a distinct property ID and assert that getPropertyID returns that ID. It should take a part back through a query node's getQueryParts and check that the ID matches the property it was built on rather than -1. It should also confirm that setPropertyID still changes what getPropertyID returns afterwards.